Element IDs such as the calling-bar button IDs, the smart camera editor button ID, the calling bar ID and its "main" mode, and the center element bar ID are written as raw string literals in several places: the calling repository, the UI repository, the smart camera editor button view and the element bar view. A typo in any copy fails only at runtime, usually as an element-not-found error or a branch that never matches. I want each ID defined once and referred to by name everywhere, so a mistake is caught at compile time. Alongside that, some small naming and cleanup issues in the same code should be tidied.

Today PortalCallingRepository matches on "toggle_camera_button", "mute_mic_button" and "end_call_button" in both elementModelType and elementModel. It builds the "calling_bar" PortalElementBarModel with mode flowOf("main") and a list of IDs that starts with "smart_camera_editor_button". That ID is not handled here and falls through to uiRepository. PortalUiRepository matches the same "smart_camera_editor_button" literal twice. PortalSmartCameraEditorButton passes it again. PortalElementBar compares viewModel.id against "center_element_bar". Each of these copies is independent, so a mismatch between the bar's element list and a repository's when branch is silent until it runs.

The root issue is that an ID string is a contract between producers (repositories) and consumers (bars and views), and the contract exists nowhere in code. I'll give it a home in the element package, grouped by owner. PortalCallingElements gets the three calling buttons. PortalUiElements gets the smart camera editor button and the center element bar. PortalCallingElementBar gets its ID and a Mode holding the main-menu mode value. The calling bar's list mixes both groups, so the grouping has to follow ownership, not just where the bar is. An enum might look cleaner, but elementModel and elementModelType take a String id that arrives from view models, so string constants keep the when branches and the signatures as they are. Every constant must keep exactly the old literal value. Anything still outside these files that uses the raw strings, such as layouts, other repositories or tests, needs a look, and it should keep matching as long as the values don't change.

PortalSmartCameraEditorButton also casts PortalUiRepository.instance(context) to PortalElementRepository. PortalUiRepository already implements that interface, so the cast does nothing and can go. Its comment should then only mention the LifecycleOwner cast. The remaining import of PortalElementRepository becomes unused and goes too.

While I'm in these files I'll fix some naming. withIsEnabledFlow in cameraButtonModel and muteButtonModel reads oddly, and isEnabledFlow matches the isEnabled parameter it feeds. The `also { it -> ... }` in instance() names the implicit parameter for no reason. In PortalSlidingLabelBarBinder, onScrolled calls the scroll extent `max` and the range `end`. That contradicts the comment right below, which talks of range minus extent, so they become extent and range, and the zero-denominator guard stays as it is. The `(view as View)` cast there is probably redundant, since view is already a RecyclerView, and the android.view.View import can go with it. @TargetApi(21) reads better as Build.VERSION_CODES.LOLLIPOP. All of this is cleanup with no intended change in behavior.

Edge cases: elementModelType still delegates unknown IDs to uiRepository, and that still throws PortalElementNotFoundException. The smart camera button still resolves through that delegation. The bar's display order must not change: smart camera editor, toggle camera, mute mic, end call.

A test should pin the values. Each constant should equal the old string, so existing XML or persisted references still resolve. The calling bar model's element list should stay in the same order, and its mode should still emit "main". elementModelType should give PortalButtonModel for each calling button and for the smart camera ID through delegation, and should throw for an unknown ID. On TV, PortalElementBar should still swap in PortalTvButtonBar only for the center bar ID.